Several fragments bind their views with explicit casts on every findViewById call, such as the lead spinner and status group in ViewLeadFragment. The casts are redundant and clutter the binding code. I want them gone, with the views behaving exactly as before.

In initViews, ViewLeadFragment assigns leadSpinner and statusGroup from rootView.findViewById, wrapping each call in a cast to Spinner or SegmentedGroup. findViewById is probably the generic form, which infers its return type from the assignment target, so the casts add nothing; I should still confirm the compile SDK level supports that. The fields already carry the target types, so inference picks the right type. The compiler still inserts a checked cast at the assignment, so a wrong view type fails the same way as before. I could move to view binding instead, but that reworks every layout and fragment. A plain cast cleanup keeps behavior identical and matches the same cleanup in SipReportFragment, CrmTaskFormFragment and SwpValuationFragment.

For now I only touch the single-line casts. The casts that wrap onto two lines, for tableContainer, recyclerContainer and leadScroll, can stay for a later pass. A cast is still needed where there is no typed target, such as a call whose result is passed straight into an overloaded method. The check is mainly that the project compiles and that the fragment still inflates, binds the spinner and runs setupStatusTabs on the segmented group as before.